Filter patterns in TraceManager are held in one static list that every instance shares. Because resetFilters empties and refills that list in place, another thread matching at the same moment can see no filters or only some of them. A reload should never expose a half-built filter set.

Right now patterns is a single static ArrayList, and every constructor call and every resetFilters touches it. Each reset clears it and then compiles and appends each expression from Log4xManager.config().getFilters(). Any thread that walks the list for matching while that runs may find it empty or partial, and an ArrayList walked during an add can also fail outright. Since each new TraceManager triggers a reset, this happens even without an explicit reload.

I plan to build each new set into a local list and then assign the field in one step, with the field made volatile so that readers see the finished list. I prefer this to synchronizing around both reset and match because matching is the hot path and the list is never changed once published. Where it does not save much, a copy-on-write list would still show each element being added. Two resets racing simply leave the last writer's list in place, which is acceptable. If Pattern.compile throws on a bad expression, the old list stays in place rather than being wiped. I should check that matching code reads the field only once per match and never mutates it. A test should reset repeatedly while other threads match, and assert that every match sees either the full old set or the full new set.